Three helpers in the LegalNavigator utility class misbehave on edge inputs. Converting a drawable that has no intrinsic size (for example a plain colour drawable, which reports -1) to a bitmap crashes, because a bitmap cannot be created with a non-positive size. hasDecimalPart gives wrong answers for very large or very small floats, because their string form uses scientific notation. loadVideoThumbnail never releases its media retriever, so native resources leak each time a thumbnail is shown. All three helpers should handle these inputs correctly, and the retriever should be cleaned up even when loading fails.

The drawable-to-bitmap helper reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size report -1, and createBitmap throws for sizes that are not positive. I want to clamp each dimension to at least 1 and use those same values for setBounds. I prefer that to returning null, because callers probably expect a bitmap whenever the drawable is non-null. With a 1×1 bitmap, a colour drawable still renders its colour.

hasDecimalPart builds its string with Float.toString and then looks for the decimal point. For a value like 1.0E10 the point is followed by "0E10", and the method likely reports a fractional part that the number does not have. Small values such as 1.0E-5 have the same problem. I plan to pass the shortest decimal string from Float.toString into a BigDecimal and then call toPlainString. That keeps the digits the user would expect and removes the exponent. Calling new BigDecimal(float) directly would bring in binary expansion noise, so I avoid it. NaN and Infinity cannot become BigDecimal values, so for those I keep the old string path, which has no point in it and returns false. Tests should cover 1.0E10, 1.0E-5, 2.5, 3.0, NaN and positive infinity.

loadVideoThumbnail creates a MediaMetadataRetriever and never calls release. I will put the work in a try block and release in finally, so the retriever is freed even when setDataSource throws on a bad path. The original exception still reaches the caller. On some API levels release declares a checked exception, so I catch and log anything it throws so that the cleanup itself cannot hide the real failure. No callers need to change.